The app's map code needs to show a dropdown menu's content column itself, with Material 3's default menu shape, container colour, tonal and shadow elevation, and no border. It cannot reach that column today because the composable is internal to the library. Make it callable the same way as the existing HorizontalDivider wrapper.

This file lives in the androidx.compose.material3 package and already wraps HorizontalDivider. That wrapper takes an explicit Composer and changed flags and forwards through composeWith. DropdownMenuContent is internal to material3, so calling it from here does not compile. I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it, the same suppression the app.map file gets. A public wrapper built on internal API should still compile, and it saves copying the menu's animation and scroll logic. The wrapper takes the expanded MutableTransitionState, the TransformOrigin state, the ScrollState, a modifier and a ColumnScope content lambda, plus composer and changed.

It fills in MenuDefaults.shape, containerColor, TonalElevation and ShadowElevation, and passes null for the border. The internal parameter order puts modifier first, which differs from the wrapper's order, so I reorder the arguments when I forward them. This depends on the internal signature staying the same in the material3 version we use, and a library bump could break it. A test should check that the column shows the content with the default menu styling when the transition state is expanded.